The leaderboard contract's names are misleading. The data-source interface is called a presenter, the presenter's own interface is an awkward "base" type, and the offline view callback is called refreshList even though it only reports lost connectivity. The names should say what each piece actually does, so the code is easier to follow.

Today LeaderboardContract.LeaderboardPresenter is really the data-source interface: FirebaseLeaderboardSource implements it, and the contract's own doc comment has to explain that. The real presenter interface is LeaderboardPresenterBase. LeaderboardPresenterImpl therefore implements LeaderboardPresenter.LeaderboardCallback, takes a "presenter" as its model, and exposes itself as LeaderboardPresenterBase. On top of that, when the network is unavailable the impl calls view.hideLoading() and then view.refreshList(). The activity's refreshList does nothing but show an indefinite "No internet connection" Snackbar.

I'll rename the data-source interface to LeaderboardSource and the presenter interface to LeaderboardPresenter. I'll also rename refreshList to showNoConnection, so the method name says what the view shows instead of implying a reload. This is a pure rename with no change in behaviour. The edits touch the contract and its doc comment, FirebaseLeaderboardSource, the activity's field type and override, and the impl's implements clause, field and constructor parameter. Reusing the name LeaderboardPresenter for a different interface means I need to check every other reference to it. A stale reference might still compile against the wrong meaning, so that check matters. A test should verify that an offline load calls hideLoading and then showNoConnection on the view.